Color lookups from resource ids are split across two helpers, `AppUtils2.getColor2` and `AppUtils.getColor`, across fragments, adapters, dialogs and activities. The codebase should go through `AppUtils.getColor` everywhere, so there is one consistent way to resolve colors and the duplicate becomes removable.

In this fragment, when the record state is shown, `overallScore` gets the score and `myRecordLayout`'s delegate background is set via `AppUtils2.getColor2`. A score at or above 50 gives `app_main_20cb89`, otherwise `btn_bg_color_daylight`. The file imports `app.util.AppUtils2` only for these calls. I want them on `AppUtils.getColor`, the same move being made in the adapter, the homework activity and the correction dialog. I am probably not keeping a forwarding wrapper, because that would just keep both names alive.

The threshold and color choices stay exactly as they are. Only the helper changes. Before relying on this, I still need to confirm that `AppUtils.getColor` takes a color resource id and resolves it the way `getColor2` does, including any theme handling. Otherwise the colors could shift.

Once the last caller is moved, `AppUtils2` may have no users left, so I should search for any remaining references. A check should confirm that scores of 49 and 50 give the daylight and main-green backgrounds respectively.